Network calls in the transfer-history adapters and several other screens are typed against a project-specific `ServerCall` wrapper. Our service interfaces use unclear annotations and return types. Move these call sites and interfaces onto standard Retrofit types so the networking layer is readable and consistent everywhere.

In this adapter the transfer-detail request is stored as a `ServerCall<ServerResponse<TransferEditDetailsModel>>` imported from `network.ServerCall`. It comes from `transferDetailService.viewTransferDetail(requestParams)`. That service interface currently declares the method with unclearly named annotations (`n_2`, `e_2`, `o.b0.d_2`) and returns `d_2<...>`. I'm switching the interface to `@POST("viewTransferDetail.action")`, `@FormUrlEncoded`, `@FieldMap`, returning `retrofit2.Call`. Once that's done the adapter's local variable has to become `Call<...>`, or it won't compile.

A typealias or an adapter shim would keep `ServerCall` alive, but that just keeps the confusion around. Replacing the type at each call site is mechanical and keeps the enqueue and callback code as it is. Other consumers need the same edit: `TransferHistoryNewAdapter`, `DownloadModel`, `OrderSuppCardDesignInfo` (including its `onResponse`/`onFailure` signatures), and the payment, contact and promotion screens. I still need to look for any remaining `ServerCall` references. A test should confirm the request still posts form-encoded fields to viewTransferDetail.action and that the progress dialog hides on both success and failure.